The shopping cart pages built on the shared cart fragment base (the promotion detail and combo detail pages) have no common way to do three things they all need. They cannot swap in a fresh copy of an order and redraw from the cart detail the cart provider holds for that order's promotion. They cannot fetch the link to a promotion's rule page and learn whether the lookup worked. And when a combo page closes after changing the cart, the page that opened it is not told to refresh. All three should live in the base so the pages behave the same.

Today the base fragment holds the page's `order`, the `orderHelper`, the `tag`, and an `isLoaded` flag that the combo page sets in `initAdapter`. Pages already talk to themselves through `onEventReceived(code, message, data, from)`. Its visible tail only has `stopRefreshing`, which asks the cart provider for the session, plus abstract hooks such as `cancelOrderItem`. Nothing there reloads an order, looks up a rule link, or reports a result back to the caller. Each page would otherwise repeat that work, and I would rather route it through the event channel the pages already use.

For the reload, I set `this.order` first and then dispatch event 13 with `toCartDetail(orderHelper.toPromotionBundle(order))`. That way a handler reading `order` sees the new one. Callers should probably pass the copy made by the helper's new `prepareOrder`, so the page's edits don't share a line item list with the reload.

For the rule link, I build a bundle with `cid` and `pid` and run `CategoryLinkTask`. Its result goes to event 134 from `onFinish` and to event 135 from `onFailed`. How the task splits its callbacks between those two still needs a look, since a failure might also pass through `onFinish`.

For leaving the page, `confirmCombo` sets `RESULT_OK` with `extra_view_is_dirty` only when the activity is still there and `isLoaded` is true. It always calls `goBack`, so a null activity or an unchanged cart just leaves without a result.

Tests should check four things:
- A reload updates `order` before event 13 arrives, and event 13 carries the cart detail.
- The rule lookup sends both ids and yields event 134 on success and 135 on failure.
- Closing the page with `isLoaded` false sets no result.
- Closing it with `isLoaded` true sets OK plus the extra, and the page goes back in both cases.